The generated Dagger factories in the web bridge page code, such as NavigationComponentFactory, MetaPresenterFactory, MenuComponentFactory, PageWebViewFactory and DialogControllerFactory, declare their coroutine scope dependency with an unclear type, `kotlinx.coroutines.n0`. Every other field and parameter names the scope plainly, and the DialogControllerFactory doc comment even calls it "the n0 instance". I want these factories to refer to the coroutine scope type by its real, readable name, so that the code is understandable and matches what the managers actually receive.

Each of these factories holds a `Provider` for every constructor argument of the object it builds. `create` wraps those providers, and `newInstance` forwards plain values, plus the `MetaComponent.Builder` provider in NavigationComponentFactory, positionally into the constructor. In NavigationComponentFactory, the field `scopeProvider`, the constructor and `create` parameter, and the `scope` argument of `newInstance` are all typed with `n0`, imported from `kotlinx.coroutines`. The naming (`scopeProvider`, `coroutineScopeProvider`, `coroutineScope`) and the PageWebViewFactory comment about "a coroutine" make clear the intent is a `CoroutineScope`. `n0` itself is an unclear name that tells a reader nothing.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it wherever `n0` appears: the field, the public constructor, `create`, and `newInstance`. Java has no type alias, so I can't keep `n0` as a readable alias. Adding comments next to an opaque name would only paper over the problem. I also leave the parameter order and every other dependency exactly as they are, because `newInstance` passes arguments by position into NavigationComponentManager. Moving anything there would silently mis-wire the arguments. The MenuComponentFactory comment warns about exactly this with its two View-compatible parameters.

The same substitution has to happen in every factory that touches the scope, and I should make it consistently in one pass. That covers MetaPresenterFactory, MenuComponentFactory, PageWebViewFactory and DialogControllerFactory, including the DialogControllerFactory doc comment that mentions `n0`. Other files will probably need a look as well. NavigationComponentManager, MetaComponentManager, PageJsBridge and the other target classes must accept a `CoroutineScope` in that constructor position. The Dagger module that binds the scope must provide it under `CoroutineScope`, with whatever qualifier it already uses. Any generated component code that calls these `create` methods also has to line up. A single missed `n0` reference anywhere would leave a type mismatch.

The main check is that the project compiles and that Dagger resolves the graph. A test should also confirm that `get()` on NavigationComponentFactory, when given a stub scope provider, builds a manager holding that same scope instance. The other arguments should still land in their original positions.